The patient monitor screen has two problems. Once an equipment number scan finishes, the monitor does not refresh, because it listens for a broadcast action that the sender probably never uses. A guest who opens the monitor also triggers a medical user info request that has no role to send. Scans should refresh the view, and guests should just see the empty state.

The receiver registers the literal text "LocalBroadcastUtils.ACTION_EQUIPMENT_NO_SCAN_FINISH", quotes not included. The comment next to it says the sender has to use exactly that string. The sender most likely broadcasts the value of the ACTION_EQUIPMENT_NO_SCAN_FINISH constant in com.zenvolio.core.util.LocalBroadcastUtils, so the two never match. I'll register the constant itself, which ties receiver and sender to one definition, and delete the misleading comment. H5MedicalCommonFragment registers the same literal, so it gets the same fix. I still need to confirm the sending side uses the constant.

Right now getMedicalUserInfo runs on every view setup. A guest has no role to ask with, so I'll skip the call when GuestUtils.isGuest() is true. That also means loadWebContent is never reached from that response, and the empty state stays as it is. Tests should check two things: the receiver fires when the constant action is broadcast, and no user info request goes out in guest mode.